The quiz tests do not check several things users see. When a picture word is answered wrongly and the user taps Answer, the tests never confirm that the word's own picture appears. After a right choice, nothing checks that the level buttons show in a single row. At the middle difficulty, a picture word is spelled, and nothing checks that the answer line shows a visible box for each missing letter, set in from the screen's left edge. I want tests that pin down each of these, so breakage in images, layout or spelling boxes shows up at once.

Right now the quiz test opens the quiz inline. It taps the action bar's mode button, picks "Quiz" in the dialog, then idles up to 100 times, 100 ms each, until the fragment container holds a QuizFragment with a current item. It then checks the wrong verdict, Retry, the right result and "Know it", and the Answer panel's list of other choices. It never looks at the picture in the Answer panel, and it never checks for a second row of level buttons under containerRight. I need a second test that opens the quiz in the same way, so I am moving the opening steps into a static helper, openQuiz(MainActivity), which returns the fragment once it shows a word. Both tests will call it.

The picture is the hard part. WordImageFragment loads its image through Glide from a media host URL, and the test cannot reach that host. That loader can now swap the host for the value of the "localserver.games" system property when it is set. So in beforeClass I call LaunchApp.startServers() after installing the uncaught handler, and the picture comes from a local server. I still need to confirm that startServers sets that property and serves an /img/ path.

To make the check mean "this word's picture" rather than just "some picture", I read the item's detail before answering. I cast getItemData() to ItemDataElementary and take getDetail(), because after answering the current item may no longer be the one asked. I then decode the served file from the property's /img/ path. I compare its pixel at (0,0) with the middle pixel of the shown BitmapDrawable. Glide probably scales the image, so matching pixel for pixel would be fragile. This comparison works only if each test picture is a single flat colour, which I expect the local fixtures to be. I wait in the same bounded loop, up to 100 idles, until the drawable is a BitmapDrawable and the view's height is above zero. Checking only isShown would pass while Glide still holds a placeholder or the view is laid out at zero height.

For the single row, I assert that containerRight.learnlevelButtons is not shown while the result is up, right after the existing check that the result sits above the question. That way a second row of buttons fails with a clear message instead of slipping through a screenshot.

The spelling test sets the difficulty to NORMAL and opens the quiz. It waits up to 50 idles for layoutQuizTypeOrderingWordSpelling.textUserAnswer to show, and saves a screenshot. It then reads the line's ImageSpans. There must be more than one, because the last span is the delete mark and at least one box must stand for a missing letter. Every span's drawable must have bounds wider than zero, since a zero-width box is invisible even though the span exists. Finally, the line's location in the window must have an x greater than zero, so it does not start right at the screen's edge.

The test should pin down three things: the Answer picture's centre colour equals the served file's colour, only one level row shows, and the spelling boxes are sized and inset. The tests run in NATIVE graphics mode so that bitmaps and pixels are real.